Two spots in MainActivity carry needless clutter. The Lua-callable `test` method builds strings just to print its arguments, and `isNetworkConnected` stores the activity in a throwaway local before asking it for a system service. Tidy both so they read plainly, with no change in behaviour.

In `test`, both printlns join an empty string to the argument, which is an old way to force string conversion. `System.out.println` already has overloads for `String` and `int`, so passing `str` and `handler` directly prints the same text. One edge case: if `str` is null, `"" + str` gives "null", and `println(String)` with a null argument also prints "null", so the output stays the same. The Lua callback and release calls after the prints are left as they are.

In `isNetworkConnected`, `Context context = this;` only serves to call `getSystemService` on the activity. Calling `getSystemService(Context.CONNECTIVITY_SERVICE)` without a qualifier does the same thing and takes the statement down to one line. The null check on `cm` and the rest of the method are untouched. Nothing outside this file depends on these lines, and the behaviour is the same, so a quick check that the console output and the connectivity result are unchanged is enough.